The four-rope stage still calls the physics library and the game activity through short, meaningless names. The body type is set with a bare one-letter call, vectors use an unclear one-letter class, the texture regions are single letters, and the directional-sprite callback uses an old name. The library, the activity's texture fields and the base level's callback now use descriptive names, and the other stages are moving to them. This stage should do the same so that it compiles with them and is readable. Nothing the player sees or how the stage plays should change.

Today this stage builds four static anchor bodies (A, B, C, D) and a candy body that is also static. It hangs four ropes between them and, on the first successful cut of any rope, switches the candy body to dynamic through `body.a(com.badlogic.gdx.physics.box2d.b.DynamicBody)`. The `dynamicSet` flag keeps that switch to one call. Positions come from `centerX` and `blockWidth`, and sprites take their regions from one-letter fields on `CutTheRope`: `q` for the hook, `t` for the candy, `y` for the frog, `s` for the pillow, `A` for the bubbles and `p` for the rope segments. Rope endpoints are built as `com.badlogic.gdx.a.a`.

The need is consistency. The sibling stages (ThreeRopeStage, FrogLevelTwo, FrogCandyStage) are being updated to `Body.setType`, `BodyDef.BodyType`, `com.badlogic.gdx.math.Vector2`, and descriptive `CutTheRope` region names such as `hookObjRegion` and `radarPointRegion`. The directional-sprite hook is now `onDirectionChanged`. If this stage keeps the short names it falls out of step with the rest, and its `@Override` on `onSpriteTap` probably no longer matches anything in `BaseLevel`. I should confirm that the base class really declares `onDirectionChanged` with a `DirectionalSprite` parameter.

The work is a straight mapping. Every `b.DynamicBody` and `b.StaticBody` becomes the `BodyDef.BodyType` constant with the same meaning. Every `a.a` vector becomes `Vector2` with the same two arguments. `q`, `t`, `y`, `s`, `A` and `p` become `hookObjRegion`, `ballCircleTiledRegion`, `frogRegion`, `pillowRegion`, `starRegion` and `radarPointRegion`. The empty callback body stays empty. I keep fully qualified names here rather than adding imports, because this file already writes the physics types out in full inline. FrogLevelTwo uses imports, but switching style would widen the change for no gain. The andengine calls (`org.anddev.andengine.d.e.d`, `.a_()`, `.j()`, `.f()`, `org.anddev.andengine.e.a.a.c.a`/`.b`) are left as they are, since nothing here renames them.

I need to preserve behaviour exactly. The guard around the dynamic switch stays the same in all four cut branches, so the candy still turns dynamic only on the first cut, whichever rope it is. `defultHigh` still comes from calling `c()` on the hook region, now reached under its new name. `hookA` is still built with its last flag false and the others with true. `hookD` still hangs from `anchorBodyC` and `hookC` from `anchorBodyD`. The target point still sits at the frog's position plus a third of its height. Any mismatch in the region mapping would show up as wrong art on screen, not as a compile error, because all these fields are probably the same region types. So I have to match each letter to its role carefully: hook for anchors, tiled ball for the candy, star for all three bubbles.

Beyond this file, the ThreeRopeStage and the other levels are getting the same treatment, and any remaining callers of the old short names across the project still need a look. The `CutTheRope` fields and the `BaseLevel` callback must already carry the new names for everything to compile together.

A test should load the stage and check that the four anchors, candy, frog, pillow and bubbles sit where they did before, with the expected regions. The candy body should start static. After one cut it should be dynamic, and a second cut on another rope should not call the type setter again. Calling `onDirectionChanged` should be a harmless no-op.